Calls to the video player's setUp across the app pass a bare 0 or 1 as the screen-mode argument. A reader cannot tell what mode a player starts in, and mistakes are easy to make. Every call site should name the intended mode through the player library's constants. This is a readability and correctness cleanup that should not change behaviour.

In this fragment, setUp is called twice with a literal 0 as the screen-mode argument. One call starts playback from video_info's source. The other is the handover path that copies urlMap, currentUrlMapIndex and objects from mVideoPlayer. In both places the 0 means the normal window mode, and elsewhere in the app the same argument appears as 1 for list layout. I'll replace each literal with its JZVideoPlayer constant: SCREEN_WINDOW_NORMAL here, SCREEN_LAYOUT_LIST where 1 was used. That keeps the values the same while stating intent. I'm not adding local constants or an enum wrapper, because the library already defines these names, and duplicating them would risk the two drifting apart.

The point is that nothing changes at runtime. So I need to confirm that SCREEN_WINDOW_NORMAL really equals 0 and SCREEN_LAYOUT_LIST really equals 1 in the version of the library we link against. If they don't match, mode-dependent UI such as fullscreen and list behaviour would quietly shift. The same substitution has to go into ShowVideoFragment, JZViewPlayerStandardBase, NewsCoverItemView, NewsVideoListViewHolder and MicroFeedItemView, with imports added where JZVideoPlayer isn't already referenced. A test that creates a player through each path and checks its screen state stays as it was would pin this down.